When a user changes their mobile number and verification succeeds, the new number is saved exactly as it appears in the phone field, spaces included. That breaks later logins with the stored credentials. Separately, the SMS countdown keeps running after the screen is closed. The number should be saved without spaces, and the countdown should stop when the screen is destroyed.

After the change-mobile flow succeeds, the activity calls saveCredentials on LoginManager with phoneEdit.getText().toString() and the existing password. The phone field probably formats input with spaces for readability, which would explain the gaps, so the stored login name carries them. The minimal fix is to strip spaces from that string before saving. I'm doing it at this save point rather than rewriting the field's formatting, because the displayed grouping is presumably intended. Other places that read phoneEdit, such as the request that sends the verification code, may need the same normalization and still need a look.

The countdown is driven by countdownHandler, and nothing cancels it when the activity goes away, so its pending runnables can fire after onDestroy and hold the activity. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. A test should check that a formatted number is saved digits-only and that no countdown callbacks remain after destroy.